The Java error listeners ChooserLoadErrorCallback, ModelErrorCallback and ModelErrorLogger route failures into ConfiguratorModel through static bridge methods with unclear names. They should instead call the model's own error handlers for 3D part loading, 3D model loading and furniture removal directly. That makes each failure path readable and traceable to the handler that actually processes it.

In ConfiguratorModel, onPartLoadingErrorIn3D, onModelErrorIn3D and onFurnitureRemovingError are private extension functions on ConfiguratorControllerImpl. onPartLoadingErrorIn3D passes true as the first flag to handlePartErrorInternal. onFurnitureRemovingError calls refreshPartLoadingState when modelsLoadingIn3D is at most zero. Because all three are private, the Java listeners reach them through the static helpers forwardAddPart, handleModelError and logError, whose names say nothing about which path they serve.

I want the listeners to call the handlers directly, so I'm dropping the private modifier on those three. Any other shim would just be another indirection. Kotlin compiles a member extension into an instance method on ConfiguratorModel that takes the receiver as its first argument, which is why the Java call sites pass the component first. I still need to check that the Java receiver types match ConfiguratorControllerImpl, and update the class comments that name the old forwarders. A test should raise an error through each listener in both mode 0 and mode 1 and confirm the matching handler runs with the same arguments as before, including the captured requestTime, ERROR_ON_MODEL, project state and item list.